The BLE response callback can't receive answers from the device command queue. Replies to settings commands (kinds 0–5) sent through the queue never reach the existing settings-reply handling, so those commands look unanswered to the rest of the app. The callback also still carries two interfaces it no longer uses, for weather data and AGPS. I'd like the queue's replies routed into the same handling as other settings replies, and the unused contracts dropped from the class.

BleResponseCallback implements a long list of interfaces. Two of them, WeatherRepository and agps.AgpsManager, no longer seem to serve this class, and their imports only add coupling. It also has no way to receive what the command queue sends back. The queue probably reports through a listener.DataCallback that delivers a code and a HashMap, and this class doesn't implement that. Settings replies from the queue therefore go nowhere. The class already handles settings replies in onSettingResult(code, result), so that path exists and is only missing a way in.

I'll add listener.DataCallback to the supertypes and implement its onResult(code: Int, result: HashMap<*, *>?) as a single delegation to onSettingResult. I'll document that it carries the queue's replies for kinds 0–5 sent via DeviceCommandQueue.sendCommand. Adding a separate handler just for queue replies would duplicate logic that onSettingResult already covers. There is also a name clash to watch. The class already implements a DataCallback from another package, so the new one has to be written fully qualified as listener.DataCallback. I also need to check that both interfaces don't declare onResult with the same signature. The result map can be null, so onSettingResult has to accept null, which the declared parameter type suggests.

Once WeatherRepository and AgpsManager are gone, any override members that existed only to satisfy them have to go too, or be checked that they still override something. Otherwise the class won't compile. Callers elsewhere that pass this callback as a WeatherRepository or AgpsManager need a look as well. A test should send a queue reply through onResult, check that onSettingResult receives the same code and map, and include a null map.